The helpers that fill a TextView from a localized preference key, or show a localized message, sit in a class named as if it held plain string utilities. Callers across the activities use it for UI work. The helpers should live under a name that says they touch the UI, so screen code reads honestly.

Right now this activity's onCreate calls StringUtils.setLocalizedText three times: for enterCodeText with "enter_otp", instructionText with "otp_instruction_two", and verifyCodeText with "submit_small". Each call passes an empty fallback. Other screens do the same, and some also call StringUtils.showLocalizedMessage with the helper for "no_internet". These methods take a Context and a view or helper, so they are UI helpers, not string utilities. The class in app.common is moving to UiHelper with the same method signatures. I'm choosing a straight rename over keeping a deprecated StringUtils alias because the call sites are few and mechanical, and an alias would keep the misleading name around.

Here I only swap the import and the three call prefixes. The keys, fallbacks and the otpEditText hint stay exactly as they are. The same swap has to reach every importer, including OTP, forgot-password, contact, change-password, signup, documents, stats and the centre screen. A project-wide search for StringUtils should confirm none are left before it builds. A test should check that each label still shows its preference value.